The feed card binding, like its sibling bindings, still resolves view ids through the old ViewIds holder and implements the click handler under the old onCallbackClick name. It should use the app's generated resource ids and the handler name the other bindings now implement, so all the bindings agree.

Right now LandingFeedCardBinding fills sViewsWithIds from ViewIds.cardSecondText and ViewIds.cardFirstText, mapping them to slots 2 and 3. Its click entry point is onCallbackClick(int, View), which reads this.feedItem and drops the click when it is null. The other bindings being moved at the same time point their ids at com.dorderio.android.R. They also rename the handler to onClick, and one of them does so against ClickListenerFactory.ClickHandler. So this card has to follow, or it stops matching the interface it overrides and goes on resolving ids through a holder the others no longer use.

The fix is small. I import com.dorderio.android.R and read R.id.cardSecondText and R.id.cardFirstText, and the slot numbers stay at 2 and 3, since the constructor relies on them. I rename the override to onClick and leave its body alone, so the null-item drop still holds. I still need to check whether anything else calls onCallbackClick. A test should pin down three things: the two text views bind to slots 2 and 3, a click with no item set does nothing, and a click with an item set reaches the FeedViewModel.